The null checks in PlaceCallback's failure handling call e_2.q from k8. That name says nothing about what it does, and other classes use it the same way. Readers should see the standard Kotlin intrinsic for parameter null checks, with the same behavior, so the code is easier to follow and maintain.

Right now PlaceCallback imports k8.e_2 and, in both branches of the switch on kind, guards the call argument with e_2.q(call, "call") before it logs or handles the failure. Other places use it the same way, which suggests e_2.q means "non-null parameter" and e_2.p means "non-null expression value". The name hides that. I'll swap e_2.q for Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. The same swap is being made across the other activities, runnables and inflaters, so the codebase stays consistent.

I'm assuming e_2.q really is the parameter check. The "this$0" and "p0" call sites point that way, but it's worth confirming before relying on it. The rest of the branch logic stays as it is: casting the target to LocationActivity or VelocityActivity, logging, and printing the stack trace. A test should confirm that a null call still throws, and that the normal failure path still reaches the activity.